The remove-package click handler keeps a throwaway local variable and an extra Activity import just to pass the owner's activity into the dialog builder. This is inconsistent with how the same method already passes owner.activity to GoHomeClickListener. Tidy it so the handler reads the owner's activity directly, with no change in behaviour.

Right now onClick copies owner.activity into a local Activity variable. It uses that local only to build the AlertDialog.Builder. A few lines later it passes owner.activity straight to GoHomeClickListener, so the method reaches the same object in two different ways. The local does nothing, and it is the only reason android.app.Activity is imported. I'll pass owner.activity to the builder directly, drop the local, and drop the import. I won't go the other way and route every use through the local, because the direct field access is shorter and the listener call already uses it.

Behaviour doesn't change. The same activity reaches the builder, and the message, the "Yes" and "Cancel" buttons, and SetCancelableListener stay as they are. I should check that nothing else in the file still needs the Activity import. A test would click the listener and check that the dialog appears on owner's activity with the expected message and buttons.